Two methods in AppContext set the push tag action with bare integers, 3 to delete the "android" tag and 2 to set it. A reader cannot tell what those numbers mean without checking the helper. They should refer to the helper's named actions so the intent reads directly.

In AppContext, two methods each build a TagAliasBean with a single "android" tag, set isAliasAction to false and pass it to TagAliasOperatorHelper.getInstance(). The only difference between them is the action field. One uses 3, meant as delete, and the other uses 2, meant as set. These literals copy the helper's own action codes, so if those codes were ever renumbered, this class would quietly request the wrong operation.

I will switch to TagAliasOperatorHelper.ACTION_DELETE and ACTION_SET. I still need to confirm that those constants exist in the helper and that their values are 3 and 2, so nothing changes at runtime. A local enum or separate constants in AppContext would only duplicate the helper's definitions. The fields, tags and call sequence stay the same. The useful check is that each method still sends the same action value to the helper as it does now.